The family-pay call in the order-detail screens only accepts a mutable HashMap of String to String. Callers cannot hand over a read-only map, or fields that are numbers or may be null. The medical contract's receiveOrder also takes a Java map, unlike the sibling contracts. All of these should accept ordinary Kotlin maps.

Right now the medical detail contract imports java.util.Map. That import makes receiveOrder take a Java map, while the other contracts' receiveOrder takes Kotlin's Map<String, String>. Every contract's sendFamilyPay is also typed HashMap<String, String>. The presenters only hand that map to Gson().toJson for the request body and log it. So the concrete mutable type and the String-only values add nothing. They just push callers into copying or stringifying fields.

I'm dropping the stray import and widening sendFamilyPay to Map<String, Any?>, rather than keeping HashMap and only loosening its value type. Kotlin's Map is covariant in its values, so existing callers passing HashMap<String, String> still compile. Every contract and presenter (medical, prepay, travel, aged-house, house) has to change together, or the overrides break. How null values appear in the JSON still needs a look. A test should pin the request body produced for a map with mixed and null values.